Running /op with the name of a player who is not online fails instead of telling the sender. The sender should get a clear "not online" message. Chat messages containing a percent sign, such as "100%", should also appear unchanged in the formatted chat line.

Right now OpCMD casts the sender to Player and calls Bukkit.getPlayer(args[0]). It then calls target.isOp() without checking for null, so an unknown name throws instead of giving a reply. I'm adding a null check that sends Main.prefix plus "§cDer Spieler §e<name> §cist nicht online!", using the typed argument because there is no target to take a name from. I'm also typing the sender as CommandSender rather than casting it, since the command only needs sendMessage. That way a non-player sender doesn't fail on the cast. The /deop path probably has the same null issue and needs a look.

For chat, the test uses "100%". The chat formatter probably passes the player's text into a format string, where a bare % breaks it, so I'll check that listener. The tests should pin down the exact not-online text and the literal "§7100%" output.